Some callers read the authentication manager's profile and consent LiveData with call syntax, as getProfile() and getConsent(). The manager exposes them only as Kotlin properties, so those callers do not compile. Both call syntax and property syntax should work and return the same LiveData.

Today `profile` is a read-only `val` that hands out the private `_profile` MutableLiveData. `consent` is a public `var` holding a MutableLiveData of consents. From Kotlin, these can only be read as properties, so a call such as `AuthenticationManager.getProfile()` does not resolve. Those calls probably sit in callers I still need to check. I want to add real `getProfile()` and `getConsent()` functions. But on the JVM each property getter is already named `getProfile` / `getConsent`, so a same-named function would cause a platform declaration clash. To avoid that, I give the getters different JVM names with `@get:JvmName`. Rewriting every caller would also work, but it touches more code, and property access stays valid either way.

The two forms must never diverge. `getProfile()` returns `_profile`, the same object behind `profile`. `getConsent()` reads the `consent` field on each call, so it follows any reassignment of the `var`. The setter for `consent` keeps its name. Java code that called `getProfile()` / `getConsent()` now reaches the new functions and gets the same instance. Code that relied on the old getter's JVM name needs a look. A test should check that `getProfile()` is identical to `profile`, and that `getConsent()` is identical to `consent`, including after `consent` is reassigned.